Colors in the compose color package are now reached as property-style values such as MangaText_03, not through getter-function calls like getMangaText_03(). The shortened charge search header field's placeholder text still uses the old form and needs to follow the new convention so the module compiles and stays consistent.

ShortenChargeSearchHeaderField shows a placeholder LMText with the search_share_friend string while searchText is empty, and it colors that text by calling getMangaText_03() from ui_core.compose.colors. The color API is moving to property-style accessors, and other screens such as the wish list header, product info sections and add-to-bookshelf items are switching their getter calls the same way. So this call site has to move too. Swapping the import and the single color argument to MangaText_03 is enough; keeping a local wrapper or the old getter would only leave two ways to reach the same color.

Everything else in the placeholder stays as it is: the 13dp font size converted with dpToSp, the bold weight and the 17dp line height. I expect no visual change as long as MangaText_03 resolves to the same color the getter returned, including any theme or dark-mode handling. That probably depends on how the property is defined, so I'll check it. A screenshot of the empty-search state in both themes would pin that down.